The bath socket command handler's close() crashes with a NullPointerException when the connection never opened. Reading the temperature also crashes if the bath replies with something that is not a number. Both cases should be logged or handled without throwing, so shutdown and polling keep working.

Right now close() calls socket.close(), receiver.close() and transmitter.close() in a row inside a try that only catches IOException. If the connection never opened, socket is null and the first call throws a NullPointerException. The Javadoc even admits this. A partial open could also leave receiver or transmitter null. I will null-check each of the three separately, so whatever did get opened is still closed, and I will update the Javadoc to match. A single early return on socket == null would not cover the partial cases.

For the temperature read, the method passes any non-null response straight to Double.parseDouble. A garbled or error reply throws NumberFormatException out of the method. I will catch that, log it through LOG.error with getTraceIdentifier() and the raw response, and return the existing temperature value unchanged. Tests should cover close() on a handler that never connected, and a non-numeric reply to T leaving the temperature as it was.